If an upload for an attachment is already queued, asking for it again returns a sync state that never updates, so the UI looks stuck. Callers should see the progress of whichever job is actually running for that attachment.

Right now the repository enqueues the request as unique work named by the attachment id, with ExistingWorkPolicy.KEEP. It then observes the result through getWorkInfoByIdLiveData(workRequest.getId()). With KEEP, if work with that name already exists, the new request is discarded. The LiveData then tracks an id that WorkManager never schedules, so it probably only ever emits null. I could switch the policy to REPLACE, but that would restart uploads already in flight. Instead I'll observe by the unique name with getWorkInfosForUniqueWorkLiveData(id) and map the list to its first WorkInfo. That tracks the kept job no matter which request object won.

Edge cases: the list can be null or empty before anything is recorded. I'll map those to null, and I still need to check that syncStateMapper tolerates a null input. Under KEEP there should be a single entry, so taking index 0 is reasonable. The cast to MediatorLiveData and the checkNotNull label stay the same. A test should enqueue the same id twice and confirm the second caller's LiveData reports the first job's state changes.